The level picker popup for perusal mode shows no rows, so nothing can be picked. Its setup methods for the levels, the current level, the selection listener and the triangle position are private, so the code that opens the popup cannot configure it. Storing the current level also does nothing. The picker should list one row per level in the order given, labelled with the level's number, and mark the level the user is on now. Callers need to be able to set all of this from outside.

Right now `setDatas` stores the list in `levelList` and caps the `ListView` height at 240dp when there are more than 8 levels. It never sets an adapter, so the list stays empty. `setLevelNow` has an empty body. `setDatas`, `setLevelNow`, `setListener` and `setTrianglePosition` are all private, which means nothing outside the class can feed the view. The fix is to make these four methods public, to add a `levelNow` field that `setLevelNow` writes, and to attach an adapter in `setDatas`.

For the adapter, a custom layout and a ViewHolder would be more than this needs. I'd use an anonymous `ArrayAdapter` over `android.R.layout.simple_list_item_single_choice`, whose row is a `CheckedTextView`. In `getView` I override the text with `String.valueOf(getLevel())`, because the default `toString()` of `PerusalLevelInfo` is probably not readable. I set the checked state by comparing each item's level to `levelNow`. I use `setChecked` on the row rather than the list's choice mode, because that keeps the state tied to the level value and not to a position.

Order of calls is an edge case. The comparison reads `levelNow` when rows are built, so calling `setLevelNow` before `setDatas` works. Calling it later only shows up once the rows are redrawn. Callers should set the level first, and the call sites still need a look. The existing more-than-8 height rule stays the same. A test should check that the row count equals the number of levels, that row labels match the level numbers in list order, and that only the row matching `levelNow` is checked.